The review link that InAppReviewHelper builds with id 4 is meant to be the app's store listing, yet ReviewUrlFactory assembles that link itself, with its own private copy of the application id. It should give exactly the store-listing link, so the two cannot drift apart when the id or URL format changes.

Right now ReviewUrlFactory.invoke concatenates a market details prefix with a private APP_ID of "cz.ixlatia.app". StoreUrlFactory builds the same market link from its own private copy of that id, and WebUrlFactory holds a third copy for the Play web link. Nothing ties these together, so a change to one would quietly leave the review link pointing somewhere else. Since the review link is by definition the store listing, I want ReviewUrlFactory to delegate to StoreUrlFactory's link rather than copy its format. I'll have it return new StoreUrlFactory(1).invoke(). I'm passing 1 on the assumption that this id selects the market link, which I still need to confirm against StoreUrlFactory's constructor.

Delegating is better than simply sharing the constant, because it also keeps the prefix in one place. WebUrlFactory builds a different URL, so there it is enough to point it at StoreUrlFactory.APP_ID. That means widening the constant from private to package visibility. I also need to update the class comment. A test should check that ReviewUrlFactory's output equals StoreUrlFactory's output, and that the web link still ends with the same id.